Restarting from the in-race menu (right soft key, restart option, then confirm) should put the racers back on the grid and run a fresh countdown, as a new race does. It probably skips the countdown and starts straight away today, and no test covers restart.

As I read the code now, resetNotice clears noticeTimer and cinematicMode. I suspect noticeTimer is written there but read nowhere, while the countdown itself runs on counterA. The race-setup routine, which clears elapsedTime and retryPending and resets shake and bolt, never calls resetNotice. So a restarted or retried race probably keeps a counterA that is already past the end of its countdown and starts at once. I'll make resetNotice clear counterA, remove the probably-dead noticeTimer, and call resetNotice from race setup. I'd rather not reset only in the menu's restart handler, because a retry goes through the same setup and needs the same fix.

In InRaceMenuTest, after the resume check, I'll open the menu, choose 14, wait for confirm screen 24, press the right soft key, and then wait for the countdown. The test needs a shared Phone helper. It first waits for state 7 with counterA below 17611 and cinematicMode false, and only then for cinematicMode. Waiting on cinematicMode alone could be satisfied by a leftover countdown. TimeLimitTest and CupTest should switch to the same helper.